Device-ID lookup in MobileUtil wraps tm.getDeviceId() in a nested try/catch even though the whole block already sits in an outer try. I want that duplicate handling gone, so there is one exception path and the lookup is easier to read and maintain.

Today, when checkPermission reports READ_PHONE_STATE as granted, the code calls tm.getDeviceId() inside its own try. It catches SecurityException, which from API 29 is thrown for non-system apps, and logs it through LogManager with TAG and a "[getDeviceInfo]" message prefix. Execution then carries on to the TextUtils.isEmpty check and the getMacAddress() fallback. All of this already runs inside an outer try around obtaining the TelephonyManager. I want a single call with no inner guard.

The trade-off is what happens when getDeviceId() throws. Without the inner catch, the exception goes to the outer handler, and the getMacAddress() fallback in that block is skipped. Before relying on this, I need to check what the outer catch does. I also need to check whether the other changes stop getDeviceId() being reached on API 29+, probably through a version or permission gate. Tests should pin two things. A granted permission with a readable ID returns that ID. An empty ID still falls back to the MAC address.